In PDFViewActivity's initData, the Intent that carries the launch extras (filePath, pathType, progress) sits in a variable with the cryptic name nv. That makes the setup code harder to read and review. The variable should have a clear, conventional name, and the activity's behaviour must stay exactly the same.

Right now initData calls getIntent() and stores the result in a local called nv. It then reads three things from it: the filePath string, the pathType int with Type_Path as the default, and progress as pageNumber with 1 as the default. nv tells a reader nothing, and it is unclear what it was meant to stand for. I am renaming it to intent, the name Android code normally uses for this, so the reads plainly come from the launching Intent.

This is a local rename only. The extra keys, the default values, the null-or-empty check on path and the pageNumber < 1 check all stay as they are. The local is used only inside initData, so nothing outside this method needs to change, though I should still check the rest of the method for any later use of nv. There is no new behaviour to test. At most, a quick launch with and without filePath should still hit the same log paths.